The server integration tests carry a leftover "t5" prefix on their fixture data. Player names such as "t5Newsreader", "t5Returner", "t5Collector" and "t5Climber", and titles or names like "t5 Old news", "t5 Welcome back", "t5 Horseshoes" and "t5 Champion", read like scratch identifiers rather than realistic content. That makes the asserted chat and UI text harder to read. It also ties the tests to a naming scheme that no longer means anything. The fixtures should use plain, natural names and titles. Each test should keep checking exactly the same behaviour as before.

The bulletin test inserts three rows with IDs 75101 to 75103. Their titles are prefixed "t5": one is published 2,000,000 ms ago, one 1,000,000 ms ago, and one a day in the future. The test reloads the BULLETINS module and joins as "t5Newsreader". It then skips bulletins from other tests until it reaches 75101, advances to the next one, and asserts the title "t5 New news". Next it checks the SEEN query for 75101 and 75102 against the same player name, and finally asserts that "/bulletin" shows "t5 New news" again. The prefix matters to nothing except the strings that have to match, so the rename is mechanical. The player name has to change in the join call and in every SEEN lookup together, and the inserted title has to match both title assertions.

I am renaming the data rather than adding a helper or shared constant. The tests are meant to read as plain scenarios, and the sibling tests are being cleaned up the same way. DailyJoinRewardTest moves to "Returner" and "Welcome back". CollectableTest moves to "Collector", "Lucky Horseshoes" and "Iron Shoe"/"Gold Shoe", and its completion message becomes "You completed the collection Lucky Horseshoes!". ProgressionTest moves to "RankAdmin", "Climber" and "Champion", including the xp-admin command arguments and the expected replies. In ProgressionTest the admin is named "RankAdmin" rather than "XpAdmin", so the names don't have to mirror the old ones exactly.

The edge case I need to check is name collisions. Without the prefix, "Newsreader" and the other new names must not clash with players joined by other tests against the same shared server and PLAYER table. A clash would let SEEN rows or balances leak between tests. That probably needs a look across the suite. The numeric IDs stay at 75101 and up, and the cleanup in the finally block stays the same. After the change each test should still pin down the same behaviour: bulletins shown oldest first, seen-tracking for both next and close, and "/bulletin" showing the already-seen "New news" again.